Several controllers are cluttered with explicit casts that add nothing. The service calls `fetch`, `fetchLinks` and `insert` already return the expected entity type, and `ArrayUtil.addAll` already returns a typed array, yet their results are cast again. A `Sys_signature` local is also cast a second time after it has been bound. This noise should be removed so the code reads cleanly, with no change in behaviour.

In the `ReadingController` signature block, `app` is already cast once into the local `signature`. The `appimg` line then ignores that local and casts `app` to `Sys_signature` twice more. The download method casts the results of `zgfwKnbfService.fetch`, `sysUserService.fetch`, `sysUserService.fetchLinks` and `sysUnionService.fetch` to `Zgfw_knbf`, `Sys_user` and `Sys_union`. That probably means these services are generic in their entity type, so the casts are redundant. It is the same pattern as `sysSignatureService.insert` in `CondolenceCon` and `ArrayUtil.addAll` in the two Rxdj controllers, which I am cleaning up at the same time.

I will use the existing `signature` local and drop each redundant cast. Adding more locals would not help. The compiler is the real check here: if any of these services is not generically typed, removing its cast will fail to compile, so I need to confirm each service's declaration. Nothing about runtime behaviour changes. That includes the case where `user.getUnit()` is null, and the `Strings.isNotBlank` guard before `getImg`. Building the project is enough, and existing tests for the download and signature rendering should still pass unchanged.